Several screens that decide whether to refresh cached data from the server read a stored timestamp into variables with meaningless names like `num`, and some call a current-time value in milliseconds `seconds`. In Home, the field `num` holds the last category sync time from the "Home" preference, yet nothing in its name says so. Anyone reading the one-hour refresh checks has to rely on comments to see what is compared. The names should say what the values are: a last-sync or last-load time and the current time. Behaviour must stay exactly the same.

In Home, the field `num` is read in onStart from `CommonUtils.getLongPref(Home.this, "Home")`. It holds the last successful category sync in milliseconds, with 0 meaning no sync yet. It is used three ways. A value of 0 triggers ReadAsset in onStart. `millis - num > 3600 * 1000` gates the refresh. `num != 0` decides whether the title URLs are fetched from the quiz URL first. The surrounding comments do all the explaining. Renaming the field to `lastSync` lets the conditions read on their own.

This is a pure rename, and the refresh logic stays exactly as it is: the zero checks, the one-hour threshold and the branch order are untouched. Comments that mention `num` are updated to say `lastSync`. The Log.d call keeps its tag string "num:", and only the logged value's variable changes. That way anyone filtering logs by that tag still finds it. The same cleanup applies to the local variables in TestList, SubjectQuizzes, SSCList, TestType and SSC_Exam_Activity. There, `num` becomes `lastLoad` and the misleading `seconds` becomes `now`. In TestType I drop the "despite the name" remark, because the new name removes the need for it. I am not adding a shared helper for the repeated one-hour comparison. That would change structure across many screens, and a rename should stay reviewable at a glance.

The main risk is missing a use of `num` in Home, which would fail to compile, so the build catches it. I still need to search the other files for leftover `num` or `seconds` locals tied to these preference reads. Tests should pin down that behaviour is unchanged. A stored value of 0 still parses the asset and skips the URL refresh. A stamp under an hour old still skips the refresh. A stamp over an hour old with a non-zero value still refreshes the URLs first.